The distributed lock class no longer compiles against the Jedis version the project now uses. The old string-based `set` overload with separate NX/PX flag arguments is gone. On top of that, the untyped lambdas passed to the Redis template's `execute` are ambiguous. Lock acquisition, lease renewal and release all need to build again without changing behaviour. Acquire must still be "set if absent with a millisecond expiry", and renewal and unlock must still run their scripts over the native Jedis connection. The snowflake worker's node registration has the same problem.

Today `tryLock` calls `jedis.set(lockKey, value, SET_IF_NOT_EXIST, SET_WITH_EXPIRE_TIME, expire)`, which relies on the five-argument overload that takes flag strings. That overload no longer exists in the Jedis version we compile against. The newer API expresses these options through a `SetParams` builder, so I'll switch to `SetParams.setParams().nx().px(this.expire)`. This keeps the semantics: write only if the key is absent, with an expiry in milliseconds, and success still shows up as `LOCK_SUCCESS` coming back. The `SET_IF_NOT_EXIST` and `SET_WITH_EXPIRE_TIME` constants are no longer used by `tryLock`. I still need to check whether anything else references them before deciding whether to drop them.

The second problem is the `execute((connection) -> ...)` calls in `tryLock`, `postpone` and `unlock`. `RedisTemplate.execute` is overloaded for both `RedisCallback` and `SessionCallback`, and a bare lambda can't be resolved against them. The `SnowflakeWorker` code already deals with this by casting to `RedisCallback<Boolean>`, so I'll do the same in all three places and import `RedisCallback`. Passing the class to `execute` instead isn't an option, because we need the native `Jedis` connection. The unlock callback's return value isn't used, but a `Boolean` type argument is enough for the cast to resolve.

The snowflake worker's registration `set(key, value, "NX", "PX", expire)` gets the same `SetParams` treatment. For tests, I want to pin down three things. First, `tryLock` succeeds once and fails for a second caller while the key exists. Second, the key carries a TTL close to `expire` in milliseconds. Third, `postpone` still returns its previous results and `unlock` still runs its script.